Our protobuf message adapters, including the one for RecentOrdersForBrand, no longer fit the newer ProtoAdapter base class we are moving to. Each adapter needs to build against it and support redaction, returning the message with any unknown fields dropped, so the whole module compiles again.

Today the companion ADAPTER for RecentOrdersForBrand calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. The newer base class probably takes an extra nullable argument (likely a type URL) between the class and the syntax, so the old call no longer lines up with the parameters. I pass null in that new slot, which keeps the syntax and the trailing null in their intended positions. The adapter also overrides nothing for redaction, and the new base class probably requires it. I add a redact override that returns value.copy(unknownFields = ByteString.EMPTY). I prefer that to throwing, because callers get a usable message and no field here is marked as sensitive.

The same override has to go into every hand-maintained adapter in the project, such as StripeDiscount, Inventory and Action. The extra constructor argument goes wherever a call uses the old positional form. A test should check three things: redact keeps the declared fields, redact clears unknownFields, and encode/decode round-trips still match.